When a file dialog opens its chooser, the accept-all filter is offered and no particular filter is selected. The filter the user picked last time is also forgotten. The dialog should offer only its own filters, open with the previously used one selected, and remember the user's final choice for next time.

Right now ChooserDialog.chooseFiles passes the mode, the initial directory, the extension filters, the owner and the title to FileDialogs.fileDialog. Afterwards it hands back only the chosen folder. The chooser therefore starts on whatever filter Swing picks, the accept-all filter is mixed in with ours, and the user's filter choice is lost. FileDialogs is getting an overload that takes an initial ExtensionFilter, drops the accept-all filter when filters are given, and reports the filter that was active at the end through FileDialogResult.getFilter. ChooserDialog should follow the pattern it already uses for the directory: an abstract getInitialFilter going into the call, and setInitialFilter fed from the result after confirmation. That way subclasses such as ImportDialog can keep the filter in a static field.

When the user cancels, I return false before storing anything, so the remembered filter stays put. The result's filter can be null if the final Swing filter does not map to one of ours, and subclasses probably need to cope with that. Every subclass must implement the two new methods. A test should check that accept-all is not offered, that the remembered filter is selected first, and that the filter the user picks is stored afterwards.